The hair colour panel is out of step with the shared camera-panel API that the other live makeup panels (eyebrow, eye shadow, eye colour) now use. It still takes its effect session from an older provider, asks the colour-picker downloader an outdated question, and overrides a result-callback method under an old name. As a result it no longer builds or behaves like its siblings. The hair panel should use the same session configuration, downloader check and completion callback as the other panels, so hair effects apply and record history as they do everywhere else.

Right now HairCategoryPanel builds its ApplyEffectCtrl effect in two places. One is the pattern or sku-set apply path inside the anonymous block. The other is the palette apply path that optionally saves history with the holder. Both pass `sessionProvider.getSession()` into `setSession`. The sibling panels now get that value from `makeupCtrl.getConfig()`; LiveEyebrowPanel does exactly this. So I switch both hair call sites to the same source rather than keeping a separate provider alive just for this panel. That keeps one owner of the session config across panels.

The palette fetch picks between `getColorListWithDefaults` and `fillDefaultColors` based on the ColorPickerSkuDownloader. The call it uses today, `useDownloadedColors()`, should become `isDownloading()` to match the current downloader API. I'm not changing which branch maps to which helper. Still, the two names don't obviously say the same thing, so I need to confirm the downloader's meaning: that when `isDownloading()` is true, the downloaded-colours list really is the right pick. The nearby comment ("depending on the downloader setting") should still read truthfully afterwards.

The `ResultCallback2` override is named `onFinished`, but the interface method is now `onComplete`. The @Override on the old name therefore fails to compile, and the body would never run. Renaming it keeps the `selectInitialPattern()` branch firing after the apply future resolves. The ordering comments stay true: the live setting or history is still written before the apply runs.

For a test, I'd check that applying a hair colour, both with and without a pattern, passes the makeup controller's config as the session. It should also show that `PanelDataCenter.setLiveSetting` runs even when the apply fails, and that the completion callback runs once the future succeeds.